On the favourite-houses list, deleting an entry can remove the wrong row or crash. The success callback for each delete request removes the row at the position the user tapped. By the time the server answers, the list may have been reloaded or shifted, for example by an earlier delete or by returning to the page. Then a different favourite disappears from the screen, or the removal goes out of bounds. Also, coming back to the page while in edit mode reloads the list under the user's selections. Deletes should always remove the favourite that was actually acted on, and edit-mode selections should survive a return to the page.

Both delete paths post to the server and, in `success`, call `mdlAdapter.data.removeAt(position)`, followed by `notifyItemRemoved` and `notifyItemRangeChanged` from that position to the end. `position` is captured when the click handler runs, but the callback fires later. In between, `refreshData` from a previous delete or the `onResume` reload can replace or reorder `mdlAdapter.data`. One path checks `data.size > position`, yet it still notifies unconditionally. The other path has no guard at all, so it can throw or drop an unrelated row. The item object is in scope in both callbacks, so its identity is the reliable reference, not a stale index.

I look up `mdlAdapter.data.indexOf(item)` at callback time. I remove and notify only when the index is at least 0, and all three calls use that index. If the item is already gone, because a reload dropped it, nothing is touched. The `refreshData` call after it still runs and brings the list in line with the server. I'll apply the same shape to both callbacks so they behave alike. `indexOf` depends on the item's equality. If the model is a data class with duplicate contents this could match an earlier equal item, which is probably acceptable for distinct favourites, but I should check.

`onResume` currently refreshes the selected tab unconditionally. In edit mode, `checkedMap` holds references to the current items, so a reload would leave those selections pointing at objects no longer in the list. I'll skip the refresh while `isEditMode` is true. A test should do three things. First, delete an item after the list has changed underneath and confirm that item, not whatever sits at the old position, is removed. Second, confirm a callback for an item that is already missing neither crashes nor removes anything. Third, confirm resuming in edit mode keeps the selections.